The XMLBeans document interfaces, SourceExtractSqlDocument among them, point their factories at type-handle names that no longer match the current compiled schema type system. Lookups then miss or resolve wrongly. Every interface needs handle names that agree with the type system actually shipped.

SourceExtractSqlDocument builds its DocumentFactory with the handle "sourceextractsqld573doctype". The nested SourceExtractSql builds its ElementFactory with "sourceextractsqle337elemtype". Both pass TypeSystemHolder.typeSystem, and Factory.getType() resolves the SchemaType from that handle string. When the schema is recompiled, the hex part of each handle is regenerated, so the strings in the interfaces probably no longer match the entries the type system holds. I'm switching them to "sourceextractsql3a1bdoctype" and "sourceextractsqla2d7elemtype". The hex parts are opaque, so I copy them exactly rather than derive them.

The same mismatch runs through the sibling interfaces: StatusDocument, TableNameDocument, TableTypeDocument, LengthDocument, ETLEffortDocument, DocumentNameDocument and others. They all need their handles updated together with the type system files, or some types will still fail to resolve. Regenerating everything from the schema is better than hand-editing, but the results still need a check. A test should load each Factory's type and confirm it is non-null, then parse a sample SourceExtractSql document.